A file link can carry a maximum number of downloads, but the limit is never enforced. Every visitor who opens the link's download address gets the file, no matter how often it has already been fetched. An owner who shares a file for a single download cannot count on the link ever closing. Once the allowed downloads are used up, the link should refuse the file, and its page should say the download limit is reached.

Right now the download servlet resolves the folder, file and link through WebRequestContext, returns 404 when the local file is missing, and otherwise sends the file. It checks password or token and expiry, but nothing counts downloads and nothing checks them. FileLink already has isDownloadLimitHit, but the counter is never incremented. So I add countDownload to FileLink and use it in the servlet. When the request comes through a link and the limit is hit, the servlet answers 403. Otherwise it counts the download and stores the link through the file link DAO, so the count survives restarts. Requests with skipCounter=true, probably the inline view on the link's page, should not use up a download. Downloads by account through /download have no link, so they stay uncounted. I count before sending the file; an aborted transfer still costs a download, which I accept.

In the F2 test I give the file link a maximum of 1. The first fetch returns the content, and the second returns 403. The link page then mentions "download limit", which needs a check that the page renders that text.